The `ScreenBinder` constants have names that don't say what they do. `SUGGESTION_MESSAGE` calls one named `BIND_CORE_ENTRY` to get an `ImageTitleBinding`, and `SUPER_ERASE_TOOLTIP` calls `BIND_REPO_ENTRY` to get a `DismissibleBannerBinding`. Call sites should read as what they actually bind, so the code is easier to follow and maintain.

Right now `SUGGESTION_MESSAGE.invoke` casts the result of `ScreenBinder.BIND_CORE_ENTRY.invoke(view)` to `ImageTitleBinding`. `SUPER_ERASE_TOOLTIP` casts `BIND_REPO_ENTRY`'s result to `DismissibleBannerBinding` and then wires `binding.close` to hide the view. The constant names suggest "core entry" and "repo entry", which have nothing to do with image-title or dismissible-banner layouts. A reader has to trust the cast to know what is being inflated. Renaming the constants to `BIND_IMAGE_TITLE` and `BIND_DISMISSIBLE_BANNER` makes each call describe itself. That is better than adding comments or leaving the casts to explain it.

This is meant as a rename only. The close-click listener and the return types stay as they are. The same misleading naming runs across `ScreenBinder`. The module static initializers that register Koin-style modules, and the coroutine-key usages in `LibraryInternalsTest`, get purpose-based names in the same sweep. Every reference has to move together or the build breaks. A test should confirm that each view binder still returns the expected binding type and that closing the banner still sets the view to `GONE`.